The local notification code in LocalNotificationHelper calls unclearly named one-letter methods on NotificationCompat.Builder. These probably don't resolve against the support library the project builds with, and nobody can tell what they set. Notifications should compile and keep the same title, body, tap action, icon and auto-dismiss behaviour.

Right now the helper creates a NotificationCompat.Builder from the context. It then calls g with the pending intent, i with the title, h with the body, n with the launcher round icon and e with true, and posts the result of a() under notificationId++. The Chinese comments, the argument names and the argument types are the only clues to what each call does. Those names probably don't match the public API of the NotificationCompat version the project compiles against, so the file likely fails to build. I'll swap each call for its public equivalent, going by the argument and comment: setContentIntent, setContentTitle, setContentText, setSmallIcon, setAutoCancel, and build for the final object.

I'm keeping the single-argument builder constructor, the notify call and the id increment so nothing else changes. Other files in the project may use the same short-name pattern and still need a look. A test should post a notification and check that the title, text, small icon and tap intent are set. It should also check that tapping clears the notification and that each call gets a new id.